On profile podcast show cards, the subtitle and description are shown in each other's places: the short subtitle lands where the longer description should be, and the reverse. Each card should show the item's subtitle as its subtitle and its description as its description.

In ProfileSectionComposer, each preview item becomes a PodcastShowPreviewModel built with a long positional constructor, mostly nulls, then name, showType, another null, and finally previewItem.subtitle followed by previewItem.description. The card looks swapped, so the constructor probably expects description before subtitle in those two trailing slots. Both are Strings, so the compiler accepts either order and the mix-up goes unnoticed.

The smallest fix is to pass description then subtitle at that call site. I am not reordering the model's parameters, because other callers may already pass them correctly and I would break those. I still need to check the PodcastShowPreviewModel declaration to confirm the order, and check other call sites for the same mistake. Null or empty subtitle or description should now go to the right field. A test should build a card from an item with distinct subtitle and description and check that each getter returns the matching value.